Two settings in the quiz defaults read backwards. `showRatePrompt` and `playServicesEnabled` default to false, yet false is what turns on the rate prompt and the sign-in/leaderboard setup. Anyone reading or overriding them gets the opposite of what the names say. The flags should mean what they say, and the app should behave as it does today by default.

In `BaseQuizDefaults`, `showRatePrompt` and `playServicesEnabled` both default to false. Their doc comments say `MainActivityBase` acts "when this is false". `MainActivityBase` tests `!showRatePrompt` before calling `RateUtil.showIfDue`, and `!playServicesEnabled` before wiring the leaderboard button and assigning `gamesHelper`. The default behaviour is right, but the polarity is inverted. A subclass that sets `showRatePrompt = true` to ask for the prompt would actually suppress it. I flip the defaults to true, drop the negations in `MainActivityBase`, and fix both doc comments. That keeps the out-of-the-box behaviour the same and makes the names honest. Renaming the fields to something like "disable…" would also be consistent, but it changes the public field names for any subclass that sets them.

Any subclass or config that currently sets either flag would now get the reverse behaviour, so those probably need checking. The `gamesHelper` comment matters here. `onStart`, `onActivityResult` and `onClickLeaderboard` call it without a null check. So with `playServicesEnabled` false, those paths still need a look. In `FoundationTest`, the default assertions for both flags become `assertTrue`. A rate-prompt test should pin down that setting `showRatePrompt` to false yields no prompt after enough starts and days.